The allowance entry screen has fallen out of step with the rest of the app. Its observer still uses old view ids, old accessors on the salary cycle model and on its helpers, and an id comparison whose types no longer line up, so it no longer builds. The screen should work as it does today. An existing entry should still preselect its own cycle, the banner should still fall back to today's date, and the button label, cycle dropdown, send-SMS toggle and retry action should behave as before, all against the current layouts and model APIs.

The observer fills the allowance form when the cycles response arrives. It looks up the cycle whose `id` matches `getAllowanceEntry()?.reportId`, builds the payroll banner from `salaryCycle?.startDateAsDate`, falling back to `Date()`, and sets `btnContinue` to "save changes" or "continue". It formats the dropdown rows with `SalaryCycleTextFormatter` and restores the send-SMS state through `SessionUtils.updateSendSmsState`. On error it wires the retry button to `AllowanceClickListener(fragment, 3)`. Each of these now meets a changed API. The cycle `id` no longer has the same type as `reportId`, which is a nullable Long, so `==` between them does not compile. `startDateAsDate` is a function rather than a property. `btnContinue` is set through `setText(...)`. The formatter is reached through its `INSTANCE`. The error layout's button is now `retryButton`. In the send-SMS holder the icon is `ivInfo`.

I keep the match logic as it is and only convert with `it.id.toLong()`, so the lookup still covers every report. A null `reportId` still matches nothing, and `salaryCycle` stays unset until the open-cycle preselection fills it. I do not want to change the type of `reportId` itself, because other screens probably read it. The banner's `?: Date()` fallback is unchanged apart from the call syntax.

For `updateSendSmsState` I drop the named `imageView =` argument and pass `ivInfo` by position. I still need to confirm that the fourth parameter really is the image view, so the icon is not bound to the wrong slot. The same kind of renaming is happening across the sibling screens: `btnContinue`, `layoutError`, `llContent` and `etCycle` in the payment entry observer, `btnSave` and `tvMaxLimit` in the declaration fragment, and `llLoading`, `rvItems` and `holderSwipeRefresh` in the shift settings callback. I need to check that every other reference to these layouts is updated too.

A test should check several things. Editing an entry whose `reportId` equals a cycle's id should preselect that cycle and show its text, and a null `reportId` should leave the banner on today's date. The button should read "save changes" for an existing entry and "continue" otherwise. The retry button on the error layout should trigger the listener with code 3.